The observer wiring in ClipVideoFragment casts values coming from the view models before handing them to their handlers: the duration to long, the play state and command to int. These casts add noise and obscure the types the observers really deliver. The lambdas should pass the observed values straight through, and behaviour should stay exactly as it is.

Right now, the duration observer calls setupTimeline((long) v), the play-state observer calls onPlayerStateChanged((int) s), and the command observer calls handleCommand((int) s). The other observers, for position, volume, action, clip state and clip info, already pass their values straight through. The casts probably date from a time when observeDuration, observePlayState and observeCommand delivered a looser type. If they now hand the lambdas a type the handlers accept directly, the casts do nothing and only make the reader wonder whether a narrowing conversion is happening. I'm keeping the lambdas rather than switching to method references like this::setupTimeline, so the edit stays small and matches the volume observer's style.

Before dropping the casts, I still need to confirm each observer's parameter type. If it is a boxed Long or Integer, or a primitive that converts implicitly, removing the cast compiles and behaves the same, apart from a null unboxing, which the cast would have hit too. If any observer delivers something wider, say a long state passed to an int parameter, the code won't compile, and then the observer signature is what needs fixing. There is no runtime behaviour to test beyond the fragment still compiling and reacting to duration, state and command updates as before.